SelectAddressListViewModel, in the address-selection screen, imports StringUtils, DialogCallback, ResourceUtils, ApiClient and ApiErrorUtils from scattered packages such as ag, c6, f3 and v3. The other view models are moving these shared utilities to one set of packages, and the dialog callback's confirm method is being renamed. This file has to follow both moves so it still compiles and the Google Authenticator warning dialog keeps working.

Today this view model pulls StringUtils from ag, DialogCallback from c6, ResourceUtils from f3, and ApiClient and ApiErrorUtils from v3. The same classes sit under other odd packages in the neighbouring view models: common, lang, listener, dialogcallback, dialog, apiclient, client, resources. The shared code is being pulled into util, callback, resource and network. Once the old packages go, these imports break. I only repoint the imports rather than add any local shim. The class names stay the same, so the package moves need no change in the rest of the file.

DialogCallback's single method is now onClick instead of onConfirm. The anonymous callback on infoDialog has to override onClick, or it no longer implements the interface. Its body stays as is: dismiss, then startContainerBar for OpenGoogleFragment. In other view models, ApiClient calls move from createService to create and drop the getInstanceNoCache and getInstanceWithAuth variants. I still need to check whether this file calls any of those in parts I haven't changed. A test should show that confirming the warning dialog closes it and opens OpenGoogleFragment.